When the user taps save on the Wi-Fi settings screen before any saved Wi-Fi data has loaded, a "setting up" loading dialog appears and never goes away, because no save request is sent. The loading indicator should show only when a save request actually goes out.

Right now the click handler in WifiSaveClickLambda calls RxUtils.showLoading and stores the result in activity.loadingDialog unconditionally. After that it enters the activity.savedWifiResponse?.let block, which builds the wifi list and sends the request. When savedWifiResponse is null, nothing is sent, so the save callbacks (types 5 and 6) never run. Those callbacks are what show success or failure on the dialog, so the spinner is left on screen. The fix is to move the showLoading call inside the let block so the dialog exists only when a request follows. I would rather do that than add an else branch that dismisses a dialog we just opened.

A few things still need a look. loadingDialog may keep a reference from an earlier save. That should be harmless as long as nothing dismisses it blindly when no request was made, but I'll check. A test should cover both cases: with a null savedWifiResponse, tapping save shows no dialog and sends no request; with a response present, the dialog shows and the callbacks resolve it.